Calling refreshData(handler) on the plans list fragment only reports completion (what=2) to the handler in the UIType 3 branch. For the other UI type, the caller's pull-to-refresh never learns that loading finished, on success or on failure. Every refresh should report completion, whichever branch runs.

The Javadoc on refreshData says the handler gets what=2 after success and after failure, but only in the UIType 3 branch. In the other branch of loadData, the success callback only dismisses the progress bar when isInit is true. The failure callback only builds its error layouts. Neither one touches refreshHandler. So a caller that starts a silent refresh from a pull-to-refresh, and waits for what=2 to stop its spinner, waits forever in that branch.

The fix is to send what=2 to refreshHandler at the end of both callbacks in that branch, after the existing work, and to null-check it because the initial load probably passes no handler. I match the UIType 3 behaviour and leave the other work alone. Then I update the Javadoc so it no longer limits the promise to UIType 3. A test should check that what=2 arrives exactly once per refresh in each branch, on both success and failure, and that a null handler does not crash.